The publish-video presenter subscribes its network calls with observers whose type argument is itself nullable, such as an observer of a nullable upload-award config or of a nullable Empty. The same applies to the upload-image Observable's declared type. This probably no longer lines up with how the module and the shared observer type declare their generic payloads, and it makes nullability read inconsistently. The observers and that declaration should use the plain, non-null payload types. The success callbacks should still take a nullable bean, and behaviour must stay exactly the same for every request in this presenter.

Right now every request in PublishVideoPresent subscribes with a MyObserver whose type argument carries a question mark. That covers the upload-award config, the publish-activity query, image upload, video edit, the upload message and the video category. The image upload also declares its local Observable as BaseResponse of a nullable UploadImageBean. Each override of onSuccess, meanwhile, already takes a nullable parameter, such as bean: UploadImageBean?. So the nullability is stated twice: once in the generic argument and again in the callback signature.

The likely cause is that the module methods and the shared MyObserver class now declare their payload generics as non-null types. onSuccess would then handle absence itself, with a T? parameter. Given that, a nullable type argument either no longer matches the Observable the module returns, or it only repeats the nullability that the T? callback parameter already gives, since Kotlin folds a nullable T? into a single nullable type. Either way it is inconsistent. The local declaration Observable<BaseResponse<UploadImageBean?>> is assigned straight from mModule.uploadImage, so it probably has to match whatever that method now returns. I still need to confirm the module's signature, and also how MyObserver declares onSuccess.

I could instead leave the presenter alone and widen the module's return types back to nullable generics. That would push the nullable-generic style back into the shared layer, and the non-null argument with a nullable callback parameter is the cleaner contract. So I will drop the question mark from each MyObserver type argument and from the image-upload Observable declaration. Every onSuccess signature stays exactly as it is, still taking a nullable bean. The constructor arguments also stay unchanged, whether (activity) or (activity, true).

Behaviour must not move. The award handler still passes the bean to the view before its emptiness checks, and those checks still do nothing. The image upload still treats a missing URL object or an empty readPath as a failure. The upload-message handler still shows a toast on an empty address without calling uploadCallBack, which differs from its network-error paths. Because the callbacks keep nullable parameters, a null body from the server still reaches them as null rather than failing a cast. That is the edge case to watch. The other files in this change, probably the module and perhaps MyObserver or its callers elsewhere, need the same alignment so that everything compiles together.

Tests should pin down that the code compiles and that each presenter method still forwards to the same view callbacks. A null or empty response to setNetUploadImage should still report failure. A null payload to setNetEditVideo should still call loadDataEditVideoSuccess. An empty upload address should still leave uploadCallBack uncalled.